The room screen code, especially the room settings dialog and the sync accuracy slider, spells out full package paths for the sync tuning and accuracy types every time it uses them. Callbacks, parameters and slider logic are long and hard to read, and they differ in style from the rest of the UI code. I want this screen, and the similar spots in the join screen, toast and emoji bar, view model, host transport and room server, to use short type names. The result should read consistently and behave exactly as it does today.

Right now the `RoomScreen` signature, `RoomSettingsDialog` and `SyncAccuracySlider` all write `app.solsavio.mobile.sync.SyncTuning` in full. The slider also calls `app.solsavio.mobile.sync.SyncAccuracy.fromTuning`, `.toTuning` and `.bandMs` by full path. Nothing is wrong at runtime. The cost is readability. The `onValueChange` body and the band readout carry a package prefix that hides what they do: snap the drag to a multiple of 5, clamp it to 0–100, and build a new tuning from the current one.

The fix is to refer to `SyncTuning` and `SyncAccuracy` by simple name. Both live in the sync package, so this file needs imports for them. I have to confirm those imports are present in the header, or add them, or it won't compile. I also need to check that no other `SyncTuning` or `SyncAccuracy` comes into this file from somewhere else, because two types with the same name would make the short form ambiguous. A typealias would be the other option, but an ordinary import is simpler and matches how the rest of the UI names `RoomRules`. The semantics stay as they are. `remember(tuning)` still resets `pct` when a new tuning arrives from outside, and the slider still sends `SyncAccuracy.toTuning(pct, tuning)` on every change.

I'm doing the same cleanup across the related files so the style is the same everywhere. The view model imports `Uri`, `URLDecoder`, `RoomRules` and `SyncTuning`. The join screen imports `MaterialTheme`. The toast and emoji bar code import `Spacer`. The room server uses `SecureRandom` by simple name, which needs its import checked. The room content header inlines `MaterialTheme.typography.titleLarge`. In the host transport, the `onClosed` handler ends in `else Unit`. I'm dropping that, because an `if` with no `else` used as the last expression in a lambda that probably expects `Unit` already evaluates to `Unit`. I still need to check the callback's declared type.

No tests should need to change, and a successful build is the main check. If there are UI or unit tests around the slider, they should still show the same things: the value snaps to steps of 5 within 0..100, the band text follows `SyncAccuracy.bandMs(pct)`, and an outside tuning update resets the thumb.